Tapping a medication's monograph never opens the full-screen monograph view. The server returns the monograph as HTML in the message field, and today it ends up as a toast instead. Real monographs should open in the dialog, and only the "no monograph" replies should stay as toasts.

When the request succeeds, the handler reads the message under Constants.MESSAGE_KEY and passes it to showCustomDialogMonograph only if Utils.isValidUrl accepts it. The payload is monograph HTML, not a URL, so the check probably fails for real content. Every monograph then lands in a short toast, which is unreadable for a page of HTML. The gate tests the wrong property.

I invert the logic. Anything that is not one of the two known "no monograph" strings, "No monograph found" and "No monograph available", goes to the dialog. I compare with equalsIgnoreCase so differences in case still match. The risk is that any other plain-text server message would now open the dialog instead of a toast. The server's message set still needs a look. Tests should check that HTML opens the dialog, that both sentinel strings, in any case, show a toast, and that a failure response still takes the existing path.